If the message centre is closed while its page request is still in flight, the late answer can act on the closed screen. It may reopen it, keep it alive, or fail. The screen has to stay closed and destroyed, whenever the answer arrives.

Today ACT_Message probably sends its page request through YJHttpHelper when it starts. When the answer comes back it handles it on the main looper without checking whether the activity is still alive. If the user leaves first, that queued callback runs against a destroyed activity. The cure probably belongs in the callback, and perhaps in shared response handling that other screens also use. The callback should bail out once the activity is finishing or destroyed, rather than trying to cancel the OkHttp call, which can already be answered and queued.

The test needs the answer to be waiting but not yet delivered at the moment of destruction. So I launch ACT_Message from a blank activity and build it from the started intent through create, start and resume. Then I reuse HomePagesTest.answeredNotRun, which polls the OkHttp dispatcher until no calls are running or queued without running the main looper. After that I pause, stop and destroy the activity, settle so the queued answer runs, and assert that it is still destroyed and nothing threw.